Refreshing the policy tree goes wrong when rows the user had open or visible no longer exist. For example, the user removes every policy for an identity or deletes an auxiliary group, and the tree is then refreshed. The refresh should bring back the rows that are still there, expanded as before, and quietly leave out the ones that are gone. Right now the missing rows break the restore, so edits that delete entries leave the editor in a bad state.

Before rebuilding, `updateTreeView` saves the path of every visible row into `list` and fixes `count` at that moment. It then loops until the tree matches again. Each pass restarts at row 0 and makes at most one change. If the rebuilt tree runs out of rows while a saved path remains, or a saved row probably sits under a collapsed parent, it calls `expandRow(index - 1)` and starts over. This assumes every saved row still exists somewhere under a collapsed node. When a saved row has been deleted or renamed, expanding the row above opens nothing. The next pass then meets the same mismatch, so the loop probably never settles.

I want to detect that no-progress case directly where it happens. Before each of the two `expandRow(index - 1)` calls, I note `getRowCount()`. If the count is the same after the expansion, the saved row cannot be recovered. I then remove it from `list` and decrement `count`, which lets the next pass move past that index. I prefer this to searching the model for each saved path. The row-count check uses only what the loop already relies on. It also leaves the normal case alone: an expansion that opens rows but not the wanted one is still handled by later passes. Because `count` can now go down, the comments about the fixed count and about what each pass may change need updating to mention dropping a saved row.

A test should build the sample tree and expand a few rows so both an identity node and an auxiliary group are visible. It should then delete all policies for that identity, remove the group element, and call `updateTreeView`. Finally it should assert that the call returns and that the visible labels are exactly the surviving rows, still expanded.